The shared helper in the base navigation-drawer activity that writes a formatted money amount into a TextView is named as if it bound a timestamp. Its parameter is called a time, though every caller passes amounts, totals, taxes or balances. The misleading name makes the invoice, payment, tip, signature and balance screens harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In NavigationDrawerActivity, bindTimestamp(long time, TextView) sets the view's text to PaymentUtils.formatAmount(this, time, true, true). It is purely an amount formatter, and in this screen it fills the invoice total (amount + tax), the invoice amount and, when tax is non-zero, the tax row. Anyone reading it would expect date handling, so I am renaming it to setAmountDisplay and calling the parameter amount. I keep it as a protected base-class method rather than inlining formatAmount at each call site, so the formatting flags stay in one place.

Renaming a protected method breaks every subclass that calls it. I update all call sites: SendInvoiceActivity, CreateInvoiceActivity, AddTipActivity, TransactionDetailsBaseActivity, SignatureActivity, HelpViewBalanceActivity and KeyInCardActivity. The formatting arguments and the tax == 0 hiding logic stay as they are. A compile check covers the rename. A quick check on the invoice screens should confirm that total, amount and tax show the same text as before.